The slider panel content class, along with many sibling Compose UI classes, does not compile cleanly. It uses the generic state type d1_2 without a type argument, both in the constructor's open-state parameter and in the casts of remembered remeasure and content-tracker values. It also calls composer internals that need an explicit opt-in. The file should build without raw-type errors or opt-in failures, and its runtime behaviour should stay the same, so the module can compile as a whole.

Right now SliderPanelContent takes openState as a bare d1_2. Inside both layout branches it pulls remembered values from the ComposerImpl through rememberedValue and updateRememberedValue, inside startReplaceableGroup/endReplaceableGroup pairs keyed -492369756. It then casts the remeasure value and the tracker value to d1_2 with no type argument. Kotlin has no raw types, so these references fail. The same calls on the composer also sit behind Compose's internal-API marker, and the file has no opt-in. Sibling files like SolriTraMilesScreen and BoardingPassLambda have the same two problems with d1_2, MutableState and State, and they get fixed the same way.

I'll add a file-level OptIn for androidx.compose.runtime.InternalComposeApi instead of annotating each function. The composer calls are scattered through both branches, and the other files use the file-level approach too. For the type argument I'm choosing d1_2<Any?> and not a star projection. SolriTraMilesBody writes Unit into its d1_2 state holder's value, so a type read through State<*> wouldn't allow that write. Any? keeps assignment possible, and it matches the constructor parameter type SolriTraMilesBody now declares. BoardingPassLambda's read-only State casts can use State<*>, but mutable trackers need Any?. The casts stay unchecked either way, since generics are erased, so runtime behaviour is unchanged.

The constructor type changes, so every caller that builds SliderPanelContent still needs a look to make sure it passes something assignable to d1_2<Any?>. IndexedMeasurePolicy and ToggleAction get these typed values, so their parameter types probably need the same treatment. The branch indices of 2 and 4 stay as they are. A test should compile the module and check that both branches still lay out, and that a remeasure triggered through the tracker recomposes the panel.